On the send-cash screen, typing an amount that is not a valid number (for example "1.2.3" or a lone ".") makes the app crash when the user submits. Instead it should show a clear "please enter a correct amount" message, just like the other amount checks do.

Right now the submit handler checks that the amount is not empty and then goes straight to Float.valueOf(amount) > 10000 to enforce the ten-thousand limit. Float.valueOf throws NumberFormatException on input it cannot parse. Nothing in that branch catches it, so a malformed string from the amount field probably brings the activity down. Whether the field's input type already restricts characters still needs a look. Even if it does, text like several dots or only a dot can get through.

I'll add a parse check as its own branch, after the empty check and before the range check, with a toast "请输入正确的金额!" in the same style as the others. A small private static helper that tries Float.valueOf and returns false on NumberFormatException keeps the else-if chain readable. I'm not wrapping the whole handler in a try/catch because that would hide which problem the user actually has. Tests should confirm three things: malformed strings show the new toast, valid decimals still reach the limit check, and values over 10000 still get the limit message.